The file list adapters build on the base adapter from the remote-desktop module, whose generic signature and hook names are being reworked. The file-space list should stop depending on that module's adapter and keep working unchanged. Code holding a list adapter also needs to reach the FileListController it was given.

Today ListFileAdapter extends the mspice HolderBaseAdapter with a single type parameter, ListViewHolder. That base is moving to two type parameters and renamed hooks (createHolder, bindView, initHolderViews), as ConfigListAdapter shows. I could port every file-space adapter to the new shape. Instead I point ListFileAdapter, the grid adapter and the path-selection adapter at a holder base in the ispace UI adapter package. That keeps their current generics and overrides as they are and separates them from the mspice adapter, though ListFileAdapter still imports the mspice TimeUtil. I still need to check that the ispace base declares the same abstract methods ListFileAdapter overrides, or it will not compile.

I also add getSelector(), which returns the FileListController stored by the two-argument constructor. Menu and click code probably needs it. The context-only constructor never sets selector, so the getter can return null and callers must handle that. A test should check that getSelector returns the controller passed in, returns null for the one-argument constructor, and that rows still bind and show check state through the new base.